The JCE struct classes, AdvertMonitorInfo among them, call the serialization runtime through single-letter methods such as `os.d()`, `is.G(data)`, `_os.l(...)`, `_is.z(...)`, `_ds.i(...)`, `JceUtil.h(...)` and `JceUtil.o(...)`. No one can tell from the code what these calls do, so reviewing or changing a struct is slow and error-prone. I want every struct to call the runtime through its descriptive method names. Wire format, parcel behaviour, equality, hashing and display output must stay exactly as they are today.

In AdvertMonitorInfo, each of the five string fields (imei, idfa, mid, machine, oaid) is written with `_os.l(value, tag)` only when it is non-null. Each is read back with `_is.z(tag, false)`, printed with `_ds.i(value, name)`, compared with `JceUtil.h` and hashed with `JceUtil.o`. The parcel path serialises through `os.d()` and restores through `is.G(data)` followed by `readFrom`. The logic is correct. The problem is that a reader has to guess what `l`, `z` or `h` mean, and the guess changes with the argument type.

The runtime offers descriptive entry points: `toByteArray`, `wrap`, `write`, `readString`, `display`, `JceUtil.equals` and `JceUtil.hashCode`. I will switch every call site to these names, one for one. I considered a thin helper layer inside the structs that maps readable names onto the short ones. I am not doing that. It would add an indirection to every struct and leave the unclear calls in place underneath. Calling the runtime's own names keeps each struct exactly as small as it is now.

The main risk is overload resolution. The old code used separate letters per type. In BaseReq, for example, `display` was spread across `e`, `f` and `i`, `equals` across `f`, `g` and `h`, and `hashCode` across `m`, `n` and `o`. Now one name covers all types, and the compiler picks the overload from each field's declared type. For AdvertMonitorInfo every field goes through the same letter, so the String overloads apply throughout. For structs with mixed field types, I need to check that each field still lands on the same overload as before. A silent widening, say an int field matching a long overload, could change the tag type written on the wire. The `false` required flag on every read stays as it is, and so do the null guards in `writeTo`.

Name clashes need a look too. `JceUtil.equals` and `JceUtil.hashCode` are always called through the class name, and their arities differ from the instance `equals(Object)` and `hashCode()`. They should not collide with the struct's own overrides, but I want that confirmed when compiling. The hashCode arrays keep the same fields in the same order as equals, which keeps the two consistent, as the comment in BaseReq asks.

This is not a one-file job. BaseReq, QosCapacity, DelPushTokenRsp, AddPushTokenBindingRsp and probably more structs use the same short calls. They should all move together, so the code base doesn't end up with two vocabularies for the same runtime. Afterwards I will search for any remaining short-name calls on `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil`. Whether any other code depends on the short names still needs a look.

Tests should cover these behaviours:
- A Parcel round trip of AdvertMonitorInfo with all five fields set, and another with some left null, restores an equal object with an equal hash code.
- The bytes produced by `writeTo` match a known encoding captured before the switch.
- The `display` output for a populated instance is unchanged.
- For a mixed-type struct like BaseReq, a round trip with values near type boundaries shows that overload resolution kept the encoding.